The user-center login dialog class is called LoginDialog. The name is too generic. It is easy to confuse with the other login-related dialogs and handlers in the package, such as the auto-login flow and account verification. The dialog should be renamed so that its name states it is the user login screen, and every place that constructs it or reads its shared static state should use the new name. Behaviour must not change: phone-registration polling, the account dropdown and the fallbacks that reopen the dialog all have to keep working as they do now.

In this callback, PhoneRegCheckResponse keeps a reference to the owning dialog. It reads and writes state on it in two ways. Through that reference it sets phoneCheckDone and calls userLogin and show. It also touches static fields on the dialog class directly. When a registration result is found it sets passwordPending. While the server keeps returning 0 it increments phoneCheckCount and logs it, then reposts a PhoneRegRetryTask after 2000 ms. On either failure path it resets phoneCheckCount to 0, stops PhoneVerifyManager, marks the check done and shows mode 3 for "networkerror" or mode 5 with the server message. None of that logic needs to change. Only the class name it refers to changes.

The rename is the whole job. So the field type, the constructor parameter, and each static access to passwordPending and phoneCheckCount move to UserLoginDialog. I keep the static fields static and do not route them through the owner instance. That keeps the change purely mechanical and keeps the polling counter's shared semantics intact. The same treatment has to go everywhere the class is named, mostly in the companion code. ClearButtonTextWatcher only holds the dialog as its owner, UserNameTextWatcher refers to accountEditing, and DropdownClickListener refers to accountEditing and context. QuickRegistClickListener refers to context. AccountVerifyDialog, AutoLoginHandler and ResetPasswordHandler construct the dialog, and some of their comments mention it. Some of that code also calls ResourceUtil helpers that are being renamed, such as getStringResource and getLayoutId, so those callers move at the same time.

Nothing here is tested through its name alone, so the check is that the project compiles with no remaining references to the old class. A test of this callback should pin down three things: result 0 increments phoneCheckCount and schedules a retry; the success path sets passwordPending and logs in; and both error paths reset the counter to 0 and show modes 3 and 5 respectively.